The main screen has no way to reach customer service. Users need a button that floats over the main screen at all times. Tapping it should open the customer service page, which shows the QQ number, the hotline and the WeChat QR code that come from the server.

MainActivity's setup wires up the bottom tabs so they drive viewPager2 through setCurrentItem(position, false). Nothing on this screen leads to customer service. The button has to stay visible over every tab, so I don't want to put it in one fragment's layout. A floating window attached to the activity fits better. The window class is CustomerServiceFloatWindow, an EasyWindow wrapper. It owns the tvCustomerService view and starts CustomerServiceActivity on tap. From MainActivity I only need to create it with the activity and call show() at the end of view setup, after the tab wiring, plus the import.

The window attaches through the activity's WindowManager. The test should look it up there, not in the decor view. It should check that the button reads "客服", that a tap starts CustomerServiceActivity, that this screen shows the QQ, the hotline and the QR caption, and that it requests getPramsByType for qq, mobile and qr. One thing still needs a look: whether the window is released when the activity is destroyed, or bound to its lifecycle, so it doesn't leak across recreation.